The passenger detail screen's code is full of statements that do nothing. There are discarded calls such as e.getMessage() and Integer.valueOf(0), locals like String s = TAG and log strings that are built and never used, an empty loop over boarding stations, and branches whose results are thrown away. It also uses raw numbers for span flags and boxed Booleans. All this makes the booking flow hard to read and review. I want that noise gone, and the one helper that exists only to feed it removed too. What the user sees and what gets sent in bookings must not change.

The fragment builds plenty of values that nothing reads. The date picker listeners build a "Selected - Day:" string and call StringUtils.appendText(splDOB, new StringBuilder("Date selected :")), whose only effect is to return a builder that is then dropped. The catch blocks call e.getMessage() and discard the result. Several methods assign TAG to throwaway locals. The constructor calls new ArrayList<>() and Integer.valueOf(0) without storing them, and formatDate starts with new SimpleDateFormat(). The passenger removal code calls passengerDtos.set(index, passengerDtos.get(index)) and infantForms.set(index, infantForms.get(index)), which write each element back onto itself. It also copies displayedPassengers into a local and assigns it straight back. In the booking path, request is only an alias of bookingRequest.

The cause seems to be logging calls that were stripped out, leaving their arguments behind. My fix is to delete these statements rather than turn them into real Log calls. Nobody relies on the output today, and bringing logs back would be a new decision about what to record, including passenger and transaction data. Once the date picker code stops calling StringUtils.appendText, nothing in this file uses it, so I will delete it. Before that, I need to check that no other file calls it.

A few of these deletions are not completely inert, and I want to name them. The if/else around selectedPassengers.size() reads fragment.fareResponse.getBkgCfg().getMaxPassengers() and throws the value away. The empty loop walks boardingStationListDto.getBoardingStationList(). If either chain is null, the current code throws right there, and after the cleanup it will not. Code further along probably touches the same objects anyway, but that is worth a look. The concatenations "" + passengerDetailArg and "Final fare response: " + ticketDto, and the pinResponse.toString() call, invoke toString. I should confirm those toString methods have no side effects. The FORGO_CONC branch only reads the message and discards it, so paymentInitMessage and the other params handled in that loop are unaffected.

Some spellings can be clearer without changing behaviour. The span flags 18 and 33 become Spanned.SPAN_INCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which are the same values with readable names. The try/catch around the 48..66 span range stays as it is. In the zero-padding ternaries, the casts to Object and the boxed Integer become String.valueOf, which appends the same characters. Boolean.valueOf(true) and Boolean.valueOf(false) in the replaceFragment call become plain literals. Color.parseColor("#000000") becomes Color.BLACK. I will also drop the cast on activity.findViewById and the redundant toString() on getPassengerCardType(). In the same place I remove the "Govt Card Try" string, which read cardTypeCode before it was reassigned, but it was never used.

Everything that matters stays where it is. The client transaction hash is still set on bookingRequest, because I am only dropping the alias. Boarding station, reservation choice, serial number renumbering, setError(null) on the date fields and the age calculation are all unchanged. Catch blocks that only held e.getMessage() become empty. They still swallow the same exceptions, so control flow does not change.

Tests should cover the date pickers, so a choice like day 5 of month index 2 still shows as 05/03 followed by the year, and two-digit values are not padded. After removing a passenger or infant, the remaining serial numbers should still be consecutive, and displayedPassengers should stay in step with the adapter. The terms text should keep its bold, clickable and coloured span over the same range. A successful PIN lookup should still turn the state text black. A booking request should still carry the hashed client transaction id. The project should also still build after StringUtils.appendText is deleted.